After bills are printed, or when the user backs out of the batch print screen, the other screens that show print status probably do not refresh. The broadcast sent here, and in several other activities, appears to use a string that spells out where the constant lives instead of the action listeners register for. Those notifications should reach their receivers.

In BillBatchPrintActivity, sendBroadcast is called with the literal "brivario.project.rentalhouse.app.common.Constants.BillPrint" in two places: when the head-left button closes the screen, and on the UI thread after the printing thread finishes. That text reads like a Java reference to Constants.BillPrint typed inside quotes. Unless the constant's value happens to be exactly that text, which I still need to check, receivers that register for Constants.BillPrint never get the intent, so the print status goes stale.

I will pass Constants.BillPrint itself and import brivario.project.rentalhouse.app.common.Constants, rather than changing the receivers to match the odd literal. That keeps one source for the action name. The same pattern appears in OwnerReletActivity, MeterSmartAddActivity, OwnerListSortActivity, OwnerBillAddActivity, NoticeGroupCustomerSelectActivity, NoticeGroupUpdateSysActivity and the abook activities, including one Intent constructor and one setAction call, so I will fix them all the same way and search for any others. A test should register a receiver for Constants.BillPrint, finish a print and press back, and confirm it fires both times.